The add-payroll-schedule-item page still uses the old names for the shared form and request helpers. Those names are being retired across the servlets. The edit-schedule-item and staff-leave pages are already being moved to the new naming. This servlet needs the same treatment so it builds against the updated helper class and matches its siblings.

Nothing visible should change. The form should still show a date/time field defaulting to the user's local time, a staff picker, the payroll item selector, the hidden amount field, quantity defaulting to 1 and a 200-character remark. Submission should store the same values.

This servlet has two jobs. In mode 5 it reads the submitted fields. TransDate becomes the effective timestamp when present, and otherwise `UTC_TIMESTAMP()` is used. It also reads StaffID, ItemID, Amount, Qty and a Remark capped at 200 characters, and rejects a zero staff id with a message built from `session.getStaffLabel()`. In the display branch it builds the form: a callout, a date/time field seeded from the session's time zone offset, a staff picker, a labelled select of payroll items with `ID`>1, an amount field inside a hidden div, a quantity field, a remark textarea, and the script block. Every one of these goes through `AppHelper`.

The problem is naming, not behaviour. The helper class is probably being reorganized. The edit servlet is switching from `isNotNullText`, `getParamValueEscaped`, `getLimitedValue`, `writeStaffPickerWithValue` and `writeFieldLabel`, and the staff-leave register and edit servlets from `validateFormToken`, `readFormField` and `readDateField`, to a consistent get/append vocabulary. Once the old entry points are gone, this file will fail to build. Even while they remain, it would be the odd one out.

I will rename call for call and keep every argument the same. The TransDate null check and read move to their renamed helpers, while `isNotBlankText` keeps its name. The remark keeps its limit of 200. The seeded default for the date/time field moves to the renamed local-time formatter. The picker, label, amount, quantity and textarea writers move to their new names, and all parameter names, labels, the `mAction` suffix and the `"rows", "3", "maxlength", "200"` attribute pairs stay as they are. I could instead keep deprecated aliases in the helper class and leave this file alone. But the sibling servlets are being migrated directly, and a single vocabulary is the reason for the work, so I will migrate this one too.

A few details need care. The add page calls the picker with five arguments and no preset value. The edit page uses a longer overload that takes a current id, display name and an empty array. I need to confirm that the short overload still exists under the new name rather than assume it does. The TransDate guard still checks both null and blank before the date helper runs, so an empty field still falls back to `UTC_TIMESTAMP()`. The value is still wrapped in single quotes when it is put into `effectiveTs`. Whether the renamed date reader formats the value exactly as the old escaped reader did still needs a look, because the SQL depends on that format. `closeFormGroup`, `appendHtml`, `translatePhrase` and `writeScriptBlock` keep their names here.

Some of the sibling servlets gain a dead `if (false) throw new SQLException();` at the top of their try blocks, probably to keep a catch clause valid once the renamed helpers no longer declare that exception. I need to check whether this file's try in mode 5 has an `SQLException` catch that would become unreachable. If it does, it needs the same treatment. The rest of the file outside these hunks also needs a scan for other old helper names.

A test should render the add form and check the following: the date/time field carries the local-time default, the staff picker is named StaffID, the ItemID select keeps its onchange toggle, the amount sits in the hidden div, Qty defaults to 1, and Remark has rows 3 and maxlength 200. On submission, it should check that an explicit TransDate becomes the effective date, that a blank one falls back to the UTC timestamp, that a long remark is cut to 200 characters, and that a missing staff id produces the "was not specified" error.